The key facts screen's model is being reworked, and its mapper no longer lines up with it. The screen now wants three things: whether the listing is a new plan or spec home, whether it is not a builder-purchased product, and whether the flip-the-market experience applies. It no longer needs the rental, sold and premium-page flags. Several fields are also renamed: the categorized features, the neighborhood and the address line. The features list should carry plain text entries in the typed form. The mapper should fill the new shape from the listing detail so the screen builds and shows the right state.

Today the mapper walks `listingDetail.details`, keeps order, and drops entries whose category is null or whose text is null or empty. It collects them into a list of `CategorizedFeatures`, then builds `KeyFactsActivityModel`. Besides key facts, advertisers, status and lead-form fields, it passes `isRentalProperty()`, `isSold()` and `isPremiumPageEnabled()`. It also passes the features under `categorizedFeatureList`, the neighborhood under `neighborhoodName`, and the address line (defaulting to "N/A") under `address`. The model is probably changing at the same time, with new field names and a different set of booleans. If so, the mapper stops compiling against it and hands the screen flags it has stopped reading.

The fix is to line the mapper up with the new constructor rather than keep the old flags alongside it. I am dropping the three old flags and the imports of `isRentalProperty` and `isPremiumPageEnabled`. In their place I pass `isNewPlanOrSpecHome()`, `isNotBuilderPurchasedProduct()` and `isFlipTheMarketEnabled()`, all extension functions in the ldplib package. The new utils file imports the same three, so I am reusing existing listing reads rather than writing new ones. `isNewPlanOrSpecHomeNonBDX` stays as it is. The renames are done by name only, and the values feeding them are unchanged. The features list becomes `CategorizedFeatures<String>` because the feature type now appears to be generic, and here each entry's text is a string.

The filtering rules are untouched: null category, null text and empty text still drop an entry, and the "N/A" fallback for a missing address line stays. Other things still need a look. The screen or view model that reads the model may still use `isRentalProperty`, `isSold`, `isPremiumPageEnabled`, or the old field names. Any other code that builds `KeyFactsActivityModel` or a `CategorizedFeatures` without a type argument will also have to move. Because `isSold` was called without an import, its other callers are worth checking before anything around it is removed.

A mapper test should build a listing detail and assert the three new booleans on the output for a new plan or spec home, a builder-purchased product, and the flip-the-market case. It should also check that `categorizedFeatures` keeps source order and skips blank or null entries. Finally, it should confirm that `addressLine` falls back to "N/A" when the location has no address line.